The brand results list has a few visible glitches. When scrolling quickly, a recycled row can show another brand's cover, or a late-arriving image can overwrite the placeholder on a row that has no cover. When loading more results fails because the session has expired (code "3006"), the page counter stays advanced, so the next load skips a page. If parsing the response throws, the screen shows nothing at all instead of the empty state. Covers should always match their rows, paging should stay in step, and failures should show the no-data view.

In the adapter, covers load through Glide with asBitmap into an anonymous SimpleTarget whose onResourceReady sets the bitmap on ivCover. A SimpleTarget is not tied to the view, so Glide has no request recorded against ivCover. When the row is recycled, the old request is not cancelled. Its bitmap can land on whatever item the view now shows, and that includes items with an empty cover that we just set to icon_place_vertical_2. I'll switch to a BitmapImageViewTarget built on ivCover and keep the existing onResourceReady override. Glide then tracks the request on the view and cancels the previous one when a new load starts. In the empty-cover branch I'll call Glide.clear(ivCover) before setting the placeholder, because no new load starts there to cancel the old one. Glide.with(context).clear does not exist in this Glide version, since RequestManager has no clear method; the static clear on the view is the call here.

In the response handler, the "3006" branch calls only updateLoginState(false). pageNum is probably already incremented for load-more, so I'll decrement it when pageNum > 1 to keep page 1 from going below one. The catch block finishes the refresh but shows nothing, so I'll add showNoData(false) there, matching the else branch. To test: fast scrolling over rows with and without covers should never show a mismatched image, and a "3006" response on page 2 followed by re-login should reload page 2.